The Robolectric tests for the vaults each carry their own private copies of the same two helpers. One waits, polling the main looper, until a condition on the app's background work becomes true. The other presses the positive button of the most recent dialog. The copies have already drifted apart. The other-files test handles both the platform and the AppCompat AlertDialog, while the photo/video test only casts to the platform one. I want one shared version that every vault test uses, so a fix made in one place reaches all of them.

OtherFilesTest defines two private static helpers. `await(BooleanSupplier)` checks the condition up to 201 times: up to 200 times in the loop, plus once more in the final assert. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. `confirm()` idles the looper and takes `ShadowDialog.getLatestDialog()`. If that dialog is an `androidx.appcompat.app.AlertDialog` it clicks the AppCompat button, otherwise it casts to `android.app.AlertDialog` and clicks that button, then idles again. PhotoVideoVaultTest has the same `await`. Its `confirm()`, however, only casts to the platform AlertDialog. If a photo or video flow ever shows an AppCompat dialog, that test fails with a ClassCastException, even though the equivalent test for other files would cope.

The cause is plain duplication. Each test class grew its own copy, and the copies have already diverged. I don't want to keep patching the same helpers in several files, so I'm moving them into one public final class with a private constructor, in the `com.pridedor.clock.vault` test package next to `FakeMediaStore` and `TestDatabase`. It gets the two static methods, `UiWait.await` and `UiWait.confirm`. The shared `confirm` uses the more tolerant form from OtherFilesTest, the one that handles both dialog types, so the photo/video test picks up the AppCompat branch for free.

A shared abstract base class for the tests is one option. But these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`, and a static utility keeps the call sites explicit without tying the classes into a hierarchy. Another option is to switch to Robolectric's paused looper mode or `ShadowLooper.runUiThreadTasks` in place of sleeping. That would change timing behaviour, and the point here is just to consolidate, so the bound stays the same: 200 iterations at 20 ms.

In OtherFilesTest every `confirm()` and `await(...)` call becomes `UiWait.confirm()` and `UiWait.await(...)`, with the same lambdas. The imports that only the helpers needed go: `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `BooleanSupplier`. `assertTrue` and `shadowOf` stay, because the test body still uses them directly, for example in `shadowOf(hub).getNextStartedActivity()` and the file-existence asserts. In PhotoVideoVaultTest I do the same, including inside its `hide` helper. That file still imports `ShadowDialog` and probably still uses it elsewhere, so I should check its remaining imports rather than strip them blindly. Any other vault test with its own copies probably needs the same treatment, and I need to go through the test sources to find them.

There are a few edge cases. `confirm()` still assumes a dialog exists. If `getLatestDialog()` returns null, the `instanceof` check fails, the code takes the platform-cast branch, and `getButton` is called on null, which throws a NullPointerException. That behaviour is unchanged from the OtherFilesTest version, and it fails loudly, which is acceptable in tests. `await` still declares `InterruptedException`, so the callers' signatures don't change. The helper's `assertTrue` message is unchanged too, so failures look the same as before.

No new behaviour needs its own test. The existing flows in OtherFilesTest and PhotoVideoVaultTest already cover the move: hiding picked files, unhiding, deleting to trash, restoring, and deleting from trash. If they pass unchanged with the shared helpers, the refactor holds. The confirm-then-await pattern after each dialog-driven action is the main thing these tests check, and the tests should keep checking it.